Several JDBC reads in SecureUserVerifier wrap ResultSet.getString calls in a redundant (String) cast. They trigger redundant-cast warnings and add clutter. Remove the casts so the code is cleaner and compiles warning-free, with no change in behavior.

In SecureUserVerifier, the tenant lookup reads tenantName from the ResultSet with a (String) cast. The credential lookup does the same when reading password_hash and accessToken. ResultSet.getString already returns a String, so the casts do nothing at runtime. They only produce compiler or IDE warnings about unnecessary casts and make readers wonder whether the column type is in doubt. I'm dropping the casts in place rather than changing the accessors, because getString is the right accessor here. Null handling stays the same: a null column still gives null, and the hasPasswordHash null/empty check still guards it.

The rest of the project probably has similar casts, and those are worth a look too. No new test is needed beyond the existing ones. Those should still show that tenant context initialization and password-hash or access-token reads behave as before, including when the columns are null.